The course list screen (CurriculumNewActivity) still extends the deprecated ActionBarActivity from the support library. It should move to the current AppCompat base so the project stays buildable and consistent as other screens are reworked. The screen's course adapter also needs a direct way to reach its owning activity and reload courses, so that helper code can drive the list without going through private members.

Right now CurriculumNewActivity extends ActionBarActivity and imports it from android.support.v7.app. That class is deprecated in favour of AppCompatActivity, which is a drop-in replacement in the same package. So I swap the import and the superclass and leave the drawer, handler and list setup alone. I'm not switching to plain Activity, as the new PartTakeDetailActivity and RankOfAllActivity do, because this screen probably relies on the support action bar and DrawerLayout/GravityCompat behaviour. AppCompat keeps that intact.

The second need is access. loadCourses(int proOrder) is private, and CourseAdapter is an inner class that reaches the activity only through the implicit outer reference. I'm giving the adapter an explicit final activity field set to CurriculumNewActivity.this. I'm also relaxing loadCourses to package-private, so other classes in the package can trigger a reload without reflection. That matches the pattern of the new standalone listener holding an activity reference. I keep it package-private rather than public to limit exposure. Later I should check whether any package-level caller still assumes the old private signature. A test should pin two things: the activity still launches with the AppCompat theme, and a call to loadCourses with a given order refreshes the adapter's course list.